StateListenerReference bundles unrelated function references behind one caseId switch. Two of its cases have nothing to do with device state listeners: the suggested-action card update on a ViewModelOwner (case 0) and the place-search item click on PlaceSearchFragment (case 10). Because they share the class, a receiver and a caseId that don't match fail only at invoke time, with a ClassCastException. The constructors also differ only by dummy array parameters, which makes call sites hard to read. These two behaviours should live in their own references so each is typed to its receiver, while the place-click and card behaviour stays exactly as it is.

StateListenerReference stores a caseId and switches on it in invoke. Most cases cast the receiver to AccountStore or RegistrationSession and add or remove a DeviceListener. Case 0 is different. It null-checks a DeviceSetupAction through getClass(), reads suggestedActionCard from a ViewModelOwner, and either shows the card with the device entry or throws an uninitialized-property exception. Case 10 handles a SearchResultItem click on PlaceSearchFragment. It logs the click, launches SavePlaceRecordTask on the view model's repository, sets InternetStatusDelegationsImpl to false, posts "placeId" under "placeSearchResult" to the parent fragment manager, and pops the back stack. Each of the two has its own constructor: the (receiver, caseId) one for the ViewModelOwner binding, and the int[][]-dummy one for the PlaceSearchFragment binding.

The trouble is that the receiver type is fixed only by which overload a caller picks, while the body that runs is chosen by caseId. Nothing ties the two together, which is exactly what the comment in invoke warns about. The fix I want is one class per behaviour. Each class gets a single constructor that binds the right declaring class and signature, and an invoke with no switch. I'll move the case 0 body into SuggestedActionCardReference and case 10 into PlaceSearchItemClickReference. Both bodies move over verbatim so the ordering stays the same: log before launch, and fragment result before popBackStack.

An alternative is to keep the merged class and add validation that checks the receiver's type against caseId in the constructor. That keeps the fragile dispatch and the dummy-parameter overloads, though, and only moves the failure earlier. Splitting removes the mismatch altogether. It also fits the same cleanup happening in ActionConsumer and CallbackDispatcher2, where unrelated cases and their constructors are being pulled out as well.

Some edge cases need care. After the split, StateListenerReference must still compile and behave the same for cases 1 through 9 and 11 onward. The short[][] constructor for RegistrationSession stays. With the (receiver, caseId) constructor gone, any caller that used it to build a non-zero case would break, so I have to look for such callers. As far as I can tell, nothing in the tree builds case 0, which makes the new card reference probably unused for now; that is worth confirming. PlaceSearchFragment has to construct PlaceSearchItemClickReference rather than passing caseId 10. I also need to check that no remaining caller passes 0 or 10 to the surviving constructor, because those would now fall through the switch. The null-action and null-card behaviour must stay as it is: NullPointerException from getClass(), and an uninitialized-property exception for "suggestedActionCard".

For tests, invoking the place-click reference with a SearchResultItem should log LOCATION_ALERT_PLACE_SEARCH_ITEM_CLICKED, post a bundle whose "placeId" matches the item under "placeSearchResult", and pop the back stack. Invoking the card reference with an unset card should throw the uninitialized-property exception, and with a set card it should call show with flag 8. The existing listener cases should still register and unregister on AccountStore and RegistrationSession.